The sheet for moving recordings out of a translation folder cannot be reused as it stands. Its body is private to its file, so the route that opens the sheet elsewhere cannot build it. It also relies on the loading placeholder and the target rows being drawn somewhere else. The sheet should work on its own. While targets load it shows a centred spinner. Once they arrive, each target appears as a rounded card with a folder icon, the folder name, and a check mark on the picked one. Tapping a card picks that folder.

Today `TranslationFolderRecordingsRouteBody23` is a private class. Its constructor takes `translationMoveRows`, `translationMoveTargetsLoading` and the shared `picked` state. Its comment says it writes into the caller's state, so picking a target shows up for the caller. Being private, though, only this file can construct it, while the route that owns that state probably lives in another file. Another file in the same effort drops its spinner and check-icon imports, which suggests the move-sheet visuals are being gathered in one place. That place should be here.

I'll widen the class to `internal` rather than public, because module visibility is all the route needs. I'll also add two private composables in this file that the class body can call: a loading row and a per-target row. I prefer this to passing composable lambdas in from the caller. The class already owns `picked` and the rows, so making each caller supply its own row drawing would only repeat layout that belongs with the sheet. The loading row is just a full-width `Row` with a small `CircularProgressIndicator` centred in it.

The target row takes `index`, `item` and `picked`. `index` exists so the row fits the `itemsIndexed` callback shape; since it is unused, it gets a `@Suppress`. A row counts as selected when `picked.value == item`, a full `Pair` equality. That means a target with a null id, probably the root, is told apart correctly. Two rows with the same name but different ids also stay distinct. Tapping goes through `UiUtil`'s `noRippleClick`, which writes `item` into `picked`. The check icon switches between `ic_check_on_button` and `ic_check_off`. I tint it with `Color.Unspecified` so the drawables keep their own colours, while the folder icon and the name use `PrimaryBlue`. The name takes the remaining width with `weight(1f)`, which pushes the check to the end. I still need to confirm the closing braces of the class body stay balanced once the new functions follow it.

Tests should check three things. While loading is true, only the spinner shows. Tapping a row sets `picked` to exactly that pair, null id included. Only the row equal to `picked.value` shows the "on" check, and picking a different row clears it from the first.